With endless scrolling on, swiping from the last home screen on to the first, or back again, leaves the wrong neighbouring views in the workspace group. The first screen is not the one in view afterwards. Jumping from the last screen to the first through the switcher goes wrong the same way. After any page change, the shown screen should sit in the middle slot, with its real previous and next screens on either side.

When the page changes, ScrollUpdateTask picks which neighbour view to drop and which to add from the sign of scrollDelta alone. A negative delta drops the old next view and inserts the page before the target at index 0. A positive delta drops the old previous view and appends the page after the target. That only holds while the step is a single page with no wrap. Going on from 4 to 0 with five workspaces arrives as a delta of -4, so the code takes the "going back" branch and rebuilds the group around the wrong side. The existing comment's own example, current 0 and target 4, describes going back even though that step is numerically positive.

I'll decide the side from the indices instead. If the target equals (currentWorkspace - 1 + totalWorkspaces) % totalWorkspaces, it is the going-back case. If it equals (currentWorkspace + 1) % totalWorkspaces, it is the going-on case. A jump to any other page, such as a switcher tap, matches neither, and the task leaves the group untouched. I'm relying on the caller posting a PageRefreshTask for that case, and that still needs a look. With only two workspaces both tests can match; the first one wins.

Tests should pin down three things. An endless swipe from the last screen lands on index 0, with the first screen's view at child 1 of the workspace group, and a swipe back returns to count - 1. A switcher tap on thumb 0 made from a later screen also leaves view 0 at child 1.